Resumed downloads get lost from the HTTP cache. When a download was interrupted, the client asks for the rest with a Range header and names the partial file that holds the first bytes. The server answers 206. Today that response goes straight back to the caller and nothing ends up in the cache. The wanted outcome is that the 206 tail is appended to the partial file and the whole body is cached as a complete 200 entry, so later requests get the full content.

Right now CacheInterceptor only takes over a response whose code is exactly 200. A 304 with a cached entry is answered from the cache, and anything else, a 206 included, is returned untouched. So a resumed request that carries the X-Interceptor-Partial-File header gets its bytes through but never reaches the worker-thread path, which writes into the partial file and stores the entry once the body is complete. I'll widen that guard. A 206 goes down the same path only when the request names a partial file. A bare 206 with no such header is still returned as-is, because there are no earlier bytes to join it to and storing the fragment alone would be wrong. The task then has to append to the named file rather than truncate it, and store the result with code 200. That part still needs a look in the task code. I'll also update the class comment so it mentions the resumed 206.

For the test, in KtorNetworkModuleTest I'll add a /resume context that sends Content-Range bytes 15-35/36 and a 21-byte tail. The test seeds a partial file with the 15-byte prefix, makes the call through the Koin OkHttpClient, and checks that the caller sees 206. Then HttpCacheStore.retrieve should give back code 200 and the full 36-character body, which proves the tail was appended and stored whole.